The add-on list request cannot carry the OS, user id, app id, password, current package id, a flag, or the selected package ids that the add-on list service expects. Callers need to set these so the returned add-ons fit the customer's pack and current selection.

The request class is Parcelable. Its parcel constructor reads fields such as clientPassword, and Gson serializes it. None of its fields map to the JSON keys "OS", "UserId", "AppId", "Password", "PackageId", "Flag" or "SelectedPackageIds", so the body has no way to carry them. I plan to add private String fields with those exact @SerializedName keys, plus setters only. Gson reads the fields reflectively, so no getters are needed. This follows the pattern I am using for SubscriptionRequest in the same change. Plain strings keep it simple. SelectedPackageIds is probably a comma-joined list built by the caller, not a Java list.

Fields left unset stay null. With Gson's default settings they are probably omitted from the body, so existing callers keep sending what they send now. The parcel constructor and writeToParcel still need a look: the new values would be lost if the request is passed through an Intent. A test should serialize a populated request and check each key and value, and check that unset fields are left out.